The splash screen's handling of the photo-permission answer needs to work end to end again. Today it checks the permission through a home-grown compat helper and keeps the next step in a callback type that the follow-up actions probably no longer share with the interstitial ad gate. When the user grants access (media images on Android 13+, storage between 6 and 12), the launcher should open and the splash should close. When the user denies it, the permission dialog should appear.

In `onRequestPermissionsResult`, the splash branches on `Build.VERSION.SDK_INT`. From API 33 it checks READ_MEDIA_IMAGES, and below 23 it goes straight to a `LegacyPermissionListener(2, this)`. In between it checks WRITE_EXTERNAL_STORAGE. Any result other than 0 shows the permission dialog and returns before a callback is stored. The checks go through `core.PermissionCompat`, and the stored callback is typed `PermissionCallback`. The follow-ups are now `FilterAdjuster`, which starts `ActivityMain_Launcher` and finishes the splash, and the legacy listener. Both are run by the m61 gate through `ResultCallback.launchLargeImage`, so the local variable has to be that type. I swap only the import and the declared type; the branch logic stays as it is.

For the check I use `androidx.core.content.ContextCompat.checkSelfPermission`. It is the standard call, it goes through the context's own permission state, and Robolectric's `grantPermissions` drives it, so a test can flip the result. I keep the literal `!= 0` comparison, since 0 is the granted value. `LegacyPermissionListener` probably needs to implement `ResultCallback`, and other users of `PermissionCompat` or `PermissionCallback` still need a look.

A test should pin down three things. A denial shows the dialog: its later button dismisses it without starting anything, and the other button opens the app settings with a `package:` URI. A grant opens the launcher and leaves the splash finishing. Tapping the start image asks for the photo permission again.